The detail screen for a quade-to support history (DetailQuadeTo) does not compile. It imports its presenter and view contract from a `detailhistory` package that the project probably no longer provides. It also calls a refresh method on the MultiTypeAdapter that does not exist. It should build, load the history detail and show it in the list again.

DetailQuadeTo extends ListActivity and uses DetailHistorySupportPresenter and DetailHistorySupportView from `detailhistory`. After loading, it clears `items`, adds the single result and calls `adapter.notifyDataChanged()`. Both the imports and that call fail to resolve. The presenter that actually fetches a QuadeToResponse lives in `app.history` as QuadeToPresenter, with QuadeToView beside it. I will import those under the old names with import aliases. That keeps the class header, the generic parameter and the rest of the body unchanged, instead of renaming every use. The catch-all MISACommon.handleException path stays as it is.

The refresh call should be RecyclerView.Adapter's `notifyDataSetChanged()`. QuadeTo and the confirm-payment activities make the same fix. It is a full rebind, which suits a list rebuilt from scratch on every load. Alongside this, QuadeToPresenter's repository import and service call are being updated. Whether its callbacks match what DetailQuadeTo implements as the view still needs a look. A check should confirm that a successful load leaves exactly one item in the list and dismisses the progress dialog.